The home pager screen no longer builds against the reworked base and helper layers. Logging, the click-launch helper, the pager page lookup, the presenter coroutine launch and the tutorial view constructor have all changed shape elsewhere, and this fragment still calls the old forms. The screen should compile again and keep its behaviour. Tapping search should still report the YouTube search event and start the search flow. Selecting a tab should still refresh only pages that can be refreshed. The history-tab tutorial should still appear, and the view-model scope binding should still log.

Right now HomePagerFragment leans on several helpers whose signatures have moved. The search button's launchOnClick block calls contextCommander.sendEvent and execute(SearchCoroutine(this)) inside withPresenter. onPageSelected finds the current page with findFragmentByPosition and refreshes it only if it is Refreshable. bindViewModel logs through logd. The history-tab tutorial builds a TutorialView with a named listener argument. These calls no longer line up with the current base layer. For example, the presenter coroutine wrappers now take a BaseFragment<*, *> and an explicit block. So the task is to repoint each call, not to change what the screen does.

For logging I'll use logFormatted from app.base2, which now declares an explicit Unit return. I'll import launchOnClick from app.util. Page lookup goes through findPagerFragment. Its package name, p.x, is unclear, but it takes the same fragment, pager id and position arguments, so the Refreshable check after it stays the same. On search, the event goes through contextCommander.showItem. The coroutine starts with launchUi(SearchCoroutine(this, null)), cast to suspend CoroutineScope.() -> Unit so it matches what launchUi expects. I'm choosing that cast over rewriting SearchCoroutine, to keep this change local. I still need to check that SearchCoroutine's runtime type really is that function type, because a mismatch only shows up at runtime when the button is tapped. I should also check that showItem records the analytics event the way sendEvent did, and does not just navigate.

The TutorialView constructor no longer accepts the listener by name here, so I pass its arguments in order: null, 0, the ShowTutorialLauncher, and 0x18. The meaning of that last value is unclear from this file. I need to check it against the constructor's defaults so the tutorial looks and dismisses the same as before. The bindViewModel logic, which reuses an existing scope and creates one only when none is attached, stays untouched.

Tests should confirm four things. A tap on search fires the search event once and starts the search coroutine without a cast failure. Selecting a tab refreshes a Refreshable page and ignores a missing page or any other type. The history tutorial attaches to the root view. Binding a view model that already has a scope keeps that scope.